The requirement-entry fragment passes its data-binding variables by raw integer IDs: 47 for the state holder, 1 for the adapter, 20 and 21 for the two text watchers, and 8 for the click proxy. These numbers only line up with the layout by accident. If a binding variable is added or renamed anywhere in the app, they can quietly point at the wrong variable or at none, so the screen stops reacting to input or clicks. The fragment should bind by variable name so that it keeps working as the layouts change.

Today `getDataBindingConfig` builds a `DataBindingConfig` for `R.layout.fragment_requirement` with the literal 47 for `mStates`. It then adds 1 for `needAdapter`, 20 and 21 for the title and body `TextWatcher`s, and 8 for `ManNeedClickProxy`. Those integers are whatever the data-binding processor last assigned to the variables `vm`, `adapter`, `listener`, `listener1` and `click`. The IDs are probably assigned across the whole module, so adding a variable in any layout can shift them. The fragment would then bind the wrong object without any compile error.

The fix is to use the generated `BR` constants, which means importing `com.tm.face.BR` and replacing each literal with `BR.vm`, `BR.adapter`, `BR.listener`, `BR.listener1` and `BR.click`. I'm not keeping a local table of named ints, because it would drift in the same way. With `BR` constants, the compiler fails if a variable disappears from the layouts. The watchers' logic that updates `mStates.canNext` and the other binding arguments stay as they are. The same hardcoded pattern appears in the other requirement, woman-need and completion fragments, so they should move together. I still need to check that each layout declares variables with exactly these names, especially `listener1`. A check should confirm that typing in both fields enables next, and that the image picker and click proxy still fire.